The entity classes build their equipment and drop stacks with redundant casts: a literal stack count written as `(int) (1)`. This is noise that makes the item-stack construction harder to read. Wanted: plain integer literals throughout, with behaviour unchanged.

Today the EntitySoulstoneavril entity sets its LEGS slot through func_184201_a with an ItemStack of Items.field_191525_da. Its func_146068_u builds an ItemStack of ItemSoulstone.block and returns func_77973_b(). In both places the count is written as `(int) (1)`. The literal is already an int, so the cast does nothing at compile time or at run time. It only clutters the call. The same pattern runs through the other entity elements. In one of them a metadata argument is also cast as `(int) 1`.

I will write the bare literal `1` in each spot and leave everything else as it is. The unchanged spots are the slot choices, the item references and the call order. I am not adding a shared helper or a constant for the count. That would be a wider refactor than a readability cleanup calls for. Because the overload and the values stay identical, there is no edge case to handle. A compile check is enough, plus a quick in-game spawn to confirm the equipped legs item and the drop item are unchanged.